Two playback paths fail to play again on the same player. A live stream whose playlist has no program date loses the speed the user set when it is suspended and resumed, which reopens it. A time-shift stream will not start again after stop() followed by a new prepare. Both should keep working, with the chosen speed and a sensible position.

Suspend and resume on live media reopens the stream. The speed set beforehand probably does not reach the new engine, or gets reset on the way, so playback comes back at normal speed. For time-shift, stop() and then prepareForUrl on the same player probably leaves timer or state behind. The new TimeShiftTimer test suggests that a stop followed by a quick start could leave more than one tick thread running, which would push the clock ahead. I still need to trace both paths in the player and engine code and fix them there. Covering this only in the app would miss callers that reuse a player.

The test uses a playlist with no program date and no end tag, and sets the media type to live in the config. It asserts playback at each step by waiting up to 3000 ms for isPlaying. After setSpeed(2f), suspend and resume, it reads the engine's speed field by reflection from the pePlayer inside the player and expects 2.0. The time-shift half reuses the same config with MEDIA_TYPE_TSTV. It runs stop, then setConfig, then prepareForUrl, and checks that playback resumes and getCurrentPosition is not negative, since a stale timer could give a negative position. Each player is destroyed so no threads leak into other tests.